The study-change layout handler depends on the concrete VirtualMonitor class, even though it only reads the current layout and applies a layout operation. It should depend only on the narrower layout-facing interface that the viewing area's virtual monitor provides. That keeps the handler decoupled from monitor internals and makes it easier to reuse and test against other monitor implementations.

LayoutStudyChangeHandler gets the monitor from viewingArea.getVirtualMonitor(), holds it in a VirtualMonitor local, and passes it to findInsertionSlot. Across both methods it uses only two things. One is getLayout().getCellCount(), compared against layout.getGridCellCount(). The other is applyOperation with an operation built from LayoutOperationBuilder. Nothing else it does needs the concrete class. So I change the local variable and the findInsertionSlot parameter to VirtualMonitorLayoutApi, and swap the import to match. The body logic stays as it is.

Before this compiles, I still need to check three things. getVirtualMonitor() has to return a type assignable to VirtualMonitorLayoutApi. The interface has to declare getLayout() and applyOperation(). And getLayout() has to return something with getCellCount(), probably VirtualMonitorLayout2. I could instead keep the concrete type and only narrow the parameter. That would leave the handler coupled for no benefit, so I narrow both. A test should drive the handler with a stub VirtualMonitorLayoutApi. It should check that no operation is applied when the cell counts differ, or when the series list is null, and that one operation is applied when the counts match.